Tidy up redundant code in the plugin's main class and its command listeners. Several spots build a throwaway value or a temporary variable only to replace or return it right away. That adds noise and makes simple logic harder to read. Behaviour must stay exactly the same.

In setupAliases, the method creates a new ArrayList and then overwrites it at once with getConfig().getStringList("settings.command-aliases"). That first allocation never gets used. In color, the translated string goes into a local only to be returned on the next line. I'll make the list a single declaration initialized from getStringList, and have color return ChatColor.translateAlternateColorCodes('&', colorize) directly. The null check on getString and the loop that lowercases each alias into aliases stay as they are. Only redundant steps go, so nothing observable should change.

The same pattern shows up in the listeners. Both ServerCommandListener and CustomCommandListener declare args and assign it on the next line. CustomCommandListener also stores e.getPlayer() in a CommandSender local only to pass it on. Dropping that local makes its CommandSender import unused, so the import goes too. This cleanup needs no new test. Existing behaviour, with aliases read and lowercased and colour codes translated, should keep working, and a compile check is the main thing to confirm.